Once a shopper has been told they left the store, the scanner should still announce its later pauses. Today nothing checks this. If the shopper leaves the app, comes back, and the scanner pauses again to save battery, its pause message should appear, and this needs a regression test. Without the message, shoppers face a scanner that has stopped working, with no explanation.

The existing tests in StoreDetectionJobTest start a scan run with ScanAndGoRun, advance time with minutesPass, and look for on-screen text with withText. One of them checks that the exited-site info message sits between the info image and the info button. None follows the flow past that point. So nothing shows what happens once the exited-site message is up and the activity is backgrounded and resumed, and in particular whether the battery-saving pause notice, sc_scan_pause_massage, still shows. I suspect the exited-site state could suppress it.

I'll write a test that waits up to 30 seconds for the exited-site message, advancing five minutes per poll. It then moves the scenario to STARTED and back to RESUMED to stand in for leaving the app and coming back, advances three more minutes, and asserts the pause text is in the decor view. I'll pin the screen qualifiers to w411dp-h891dp like the neighbouring layout test so that what is on screen doesn't depend on size. Whether three minutes is enough to trigger the pause needs checking against the scanner's pause timeout. This adds a test only; no production code is planned to change.